Code that reaches an inner holder's or listener's enclosing instance uses the opaque field name `this$0` (and `this$1` for one level up). These names are hard to read and don't say what they mean. The enclosing reference should be readable under a clear, consistent name across the codebase.

In this class, the subtitle download callback gets its context from `downloadListener.this$0`. The watchlist observer path stores the media item through `observer.val$d.this$0.repository.mediaDao`. Other files use the same `this$0`/`this$1` pattern on holders, delegates and click contexts. The field is the outer-instance reference, but the name hides that. The comment about `val$d` being the enclosing holder already has to explain it. I'll rename the field to `outer` in every declaring inner class. I'll use the same name for both levels, because each class only holds a reference to its immediate enclosing instance. `clickContext.outer.outer` then reads naturally.

This is a field rename, so every access site in every file has to move together, or compilation fails. That covers the ones here and those in the click listeners and dialog handlers. I still need to search the remaining files for any leftover `this$0`/`this$1` use. `val$d` and similar names stay for now. Behavior should not change, so a compile check plus existing tests is enough. A download-completion or watchlist-store test would confirm the same context and repository are reached.